When a queued dialog is shown and then dismissed before the queue's next check, the queue stalls: the pool thread never moves on and the remaining queued dialogs never appear. Closing a dialog immediately should still let the next queued dialog show.

Today the waiter posts to showHandler and then polls with `while (!dialog.isShowing() && canShow)`. `canShow` starts true and the handler overwrites it with the result of `execShow()`. When `execShow()` shows the dialog it returns true. If the user dismisses the dialog between two 300 ms sleeps, `isShowing()` is false while `canShow` is still true. The first loop then spins forever and the pool thread is never freed. The field is also written on the handler's looper thread and read on the pool thread without being volatile, so the poll may not see the write at all.

The return value of `execShow()` cannot tell "shown" apart from "shown and already closed". So I will use the flag only to mean "the handler has tried". The handler sets it to false after `execShow()` runs, whatever the outcome, and the field becomes volatile. A refused show still ends the loop as it does now. A dialog that is still showing is held by the second loop. The comments in `execShow` in BaseDialog and in the waiter need rewording, because the waiter no longer relies on that return value.

The test should show one dialog, dismiss it at once, and then assert that the next queued dialog shows.